The static field on TileMapState that holds the current map id is called `state`. That name is misleading: code in the item menu reads as if it checks a game state, not which map the player is on. Rename the field so its meaning is clear wherever it is read or written, and keep behaviour exactly the same.

TileMapState's own doc comment says it holds the current map id, but the field is named `state`. MapLoader assigns the loaded mapId to it right after setting GameMap.mapId. In TabbedItemMenu, when the guide is enabled, the menu compares `TileMapState.state` to 25, together with a nonzero GuideOverlay.stage, and to 57 to decide whether to start the guide overlay. Read cold, those checks look like state-machine codes rather than map ids, which invites mistakes. I'll rename the field to `mapId` and update every reader and writer: the MapLoader assignment and both checks in the menu.

I could read GameMap.mapId instead and drop the duplicate field. That would also work, but it changes which variable the menu depends on, and I'd have to confirm the two are always set together everywhere. A plain rename keeps behaviour identical. The `selectedId` field stays as it is. Every other reference to `TileMapState.state` in the project still needs a search, because the compiler will flag anything left over. A test should check that after a map is loaded, `TileMapState.mapId` equals the loaded id, and that the guide still triggers on maps 25 and 57.